The comments in the POI favorite walk test point to issue numbers such as "Issue 32.4", "Issue 66.6", "Issue 43.3" and "Issue 85.4". One of them also recalls history: the map controls "were symbols a few pixels wide". These references mean nothing to someone reading the test on its own. They go stale as the tracker changes and make the comments harder to read. Each comment should describe only the behaviour its step checks, in plain words, so the test documents itself.

The test walks a citizen through sign-in. It then opens the POI card's See map, checks the map controls, and toggles a favorite. Back on the home screen it opens the single point's map and checks that the map is centred on the point. A separate test covers Share with shorten_url_enabled. Each step carries a comment, and several begin with an issue label. The one above the control loop also says what the controls used to be. A reader has to look up the issue to learn why the comment starts that way, and a note about the old state says nothing about what the assertion checks now.

My plan is to strip the issue prefixes and capitalise the first word of what remains. I also drop the clause about the controls once being symbols a few pixels wide. What is left states what is checked: the controls are icons that say what they do and are large enough to tap. I could move the issue numbers into the test method names or a single header comment. That would only carry the same clutter somewhere else. The behaviour descriptions are already enough.

This touches only comments and a Javadoc line, so no code paths, assertions or test configuration change. The control list, the 40dp height check, the waitFor conditions and the latitude assertion all stay exactly as they are. Nothing new needs testing. The tests should compile and behave as before, and running them confirms that. Other test files probably carry similar issue labels, and they still need a look if the same tidying is wanted there.